The square feed adapter opens a FileInputStream every time it decodes a local image, both for the single large content image and for each thumbnail in the nested grid, and never closes it. Scrolling a long feed therefore leaks file descriptors, which can eventually make image loading or other file access fail. Every stream opened for decoding should be closed once its bitmap is decoded, including when decoding throws.

In the single-image branch, the adapter builds a FileInputStream from the first path and takes its FileDescriptor. It then computes a square target of half the screen width and calls BitmapDecoder.decodeSampledBitmap. The result goes into holder.contentImage. The stream is never closed. The thumbnail adapter further down does the same per position inside a try/catch(IOException) that only prints the stack trace. Because getView runs on every scroll, each visible item leaks at least one descriptor, and the leaks add up.

The fix is to close in a finally block in both places. In the content-image path, the surrounding code probably already handles or declares IOException, since getFD is called there without a local catch. So I wrap the work after the constructor in try/finally and call close in the finally. The stream is non-null by then, because the constructor has already succeeded. In the thumbnail path the stream is created inside the try, so I initialise it to null and guard the close. That close needs its own catch, because the outer catch does not cover the finally block and a failing close should not throw out of getView. I keep these as explicit finally blocks rather than try-with-resources, to stay close to the existing style.

The descriptor must stay valid until decodeSampledBitmap returns, and closing after decoding satisfies that. A test should decode many items or scroll repeatedly and check that the open descriptor count stays flat. It should also make decoding throw and confirm the stream still gets closed.